Throughout the game's activities, the saved-game preferences file "dat7756396242" is opened with a bare numeric mode argument. Anyone reading or reviewing these calls has to know that the number means private access, and lint tools flag it. The call sites should state the access mode by its named Android constant, consistently in every activity that reads or writes this file. Saved games, settings, sounds, language and army data must keep working exactly as before: same file, same keys, same values. Nothing the player sees should change.

In this activity, the preferences file "dat7756396242" is opened in several places. loadSavedState reads "oyuncu_tum_birimler" to set up the unit sliders. savePref writes a single key. advanceTaskCounter reads a '#'-separated counter and writes it back. The sound-effect check reads "oyun_ses_efekt", and the attack handler reads "oyuncu_kurulus" and the unit string. Every one of these passes the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so the literal already means private mode, but nothing at the call site says so. The same pattern appears in Activity_oyun_son, Activity_oyun_harita, Activity_piyasa, Activity_hapis and probably other activities.

My plan is to replace each literal with Context.MODE_PRIVATE. Because the constant equals 0, the compiled behaviour stays the same. Each call still opens the same file in the same mode and reads or writes the same keys with the same defaults. This is purely about readability and consistency, and I keep it to that.

The code points toward a bigger cleanup. The file name "dat7756396242" is repeated in every call. savePref and advanceTaskCounter each open a fresh editor instead of sharing one. A single helper for getting the prefs object would remove the duplication. I'm not doing that here. Pulling the name into a shared constant or helper touches many classes and changes how each call site is wired, and it would mix a behaviour-neutral naming fix with a structural refactor. Keeping this change to the mode argument only makes it easy to review: every line does the same thing and only the argument spelling differs.

There are a few things to handle alongside. Every file that gets the constant needs android.content.Context imported. The other activities gain that import. For this activity, I still need to check whether the import is already there or has to be added, or the build will break. Activity_piyasa calls this.getSharedPreferences, and that form stays as it is with only the mode argument changing. I want every occurrence in each class converted, including the editor calls inside advanceTaskCounter and the loop in Activity_oyun_harita's resetMapState, so that no literal 0 is left behind in one spot. A project-wide search for getSharedPreferences with a numeric second argument should confirm that nothing is missed in the activities outside this set.

There is no new behaviour to test. The check that matters is that storage is unchanged. A game saved before the change should load afterwards with the same army fields, the same sound-effect setting and the same language. A value written through savePref should read back through loadSavedState from the same file. The build should compile cleanly with no unresolved Context references, and lint should no longer flag the raw mode value at these call sites.